The settings screen decides whether a newer app version exists by comparing version strings as plain text, so a server version like "V1.0.10" is not treated as newer than "V1.0.3" and no update is offered. Version checks should compare numerically and agree with the home screen.

In SettingActivity.initStatusBar, versionCode.compareTo(versionName) compares the strings character by character. That breaks as soon as one segment gains a digit, since "1.0.10" sorts before "1.0.3". HomeFragment already has a private compareVersion that strips everything but digits and dots, splits on dots, and compares each segment as a long, counting missing or empty segments as 0. I move that helper into AppUtils as a public static method and call it from both places. This is better than copying it into SettingActivity, and it keeps the two screens from drifting apart again. The behaviour is unchanged: "V" prefixes drop out, and unequal segment counts work.

Like the original, it throws on a null version, and the HomeFragment comment already notes that. In the settings flow, versionCode comes straight from versionInfo.getVersion() without a null check, so that is also worth checking. SettingTest should serve "V1.0.10" against a lower installed version and assert that the update dialog appears, which pins the multi-digit segment case.